In PostDraftButtonBinding, the field for the inner LinearLayout is named `button`, but callers expect it to be called `publishButtons`. Code that reads `publishButtons` does not compile. The binding should expose that layout under the name callers use.

Today PostDraftButtonBinding holds three views: the root LinearLayout `rootLayout`, a second LinearLayout stored as `button`, and a TextView `label`. The constructor takes them in that order. Code that refers to `publishButtons` on this binding has nothing matching, and that name probably comes from the layout's view id. I rename the field and the constructor parameter to `publishButtons`. I also update the constructor's doc comment so it describes the root and `publishButtons` as the separate linear layouts.

Some sibling bindings keep the old field and add a second name that points to the same view. I do a plain rename here instead, because any remaining readers of `button` should be found and changed, not kept on a duplicate name. So I still need to check the project for uses of `.button` on this binding and fix them. The constructor's argument order stays the same, so call sites that build the binding keep working. A test should confirm that a constructed binding returns the given layout from `publishButtons` and the given TextView from `label`.